Our Robolectric job tests don't interact with screens the way a user does. They call performClick() and setText() directly and jump ViewPager pages programmatically, so a button that is hidden or disabled, or a tab strip that is wired wrong, can still pass. Every test class also carries its own click helper, and each one idles the main looper in a different order. Each class also needs a setup call to defeat ButterKnife's click debounce. I want the money-screen tests, and the other job tests, to tap and type through one shared helper and to switch category tabs by tapping the tab itself.

Right now the earn-tab, wallet and withdraw tests go through a private click(View) that calls performClick() and then idles the main looper. The comment says this is because ButterKnife ignores a click until its re-enable runnable has run. On top of that, the @Before calls TestWait.enableClicks(), probably to reset the debounce state a previous test left behind. Text goes in with a plain cast to EditText and setText. The category page is reached with pager.setCurrentItem(2). None of this checks that a real finger could do the same thing. performClick fires the listener whether or not the view is visible, enabled or attached in a sensible place, and setCurrentItem never touches the TabLayout.

The other job test classes copy the same idea, each slightly differently. The merchant test idles after the click. The buying test idles before it. The account test takes an activity and an id and idles first. Each of these orders works only for the flows that class happens to have. The debounce workaround is also repeated in every @Before. That is fragile, and the helpers give false confidence about what a user can actually reach.

I'd rather put one tap and one type in TestWait and use them everywhere. I won't just fix the local click in each file. The behaviour I care about is shared: refuse views a user couldn't touch, deliver the click, and let the main looper run so ButterKnife's re-enable has happened before the next interaction. If the shared tap always leaves the looper idle, the enableClicks() call in each @Before should become unnecessary. The test classes then only need a static import of tap.

TestWait.type should take the view itself rather than a cast EditText, so any text field in the app's forms can be filled the same way. The local type(Activity, int, String) here can stay as a thin wrapper. For the category switch, I'll fetch the TabLayout from R.id.xTablayout and tap getTabAt(2).view. That exercises the tab strip's link to the pager, and the existing wait for the wine fragment's view and its one-item RecyclerView should still cover the asynchronous load.

A few edge cases matter. The withdraw flow taps tv_submit several times in a row with only a type between them, and then taps it again after a wrong pay password. Every one of those taps must get past the debounce, or the toasts "请输入提现金额" and "超出提现金额" will go stale. The pay-password keypad lives in a dialog's decor view, so tap has to work on views inside dialogs and popups, not only activity content. The earn-tab test pauses and restarts MainActivity around login, so tapping tv_cash has to happen while the fragment's view is live.

Once the helpers move, this file no longer needs Looper, EditText or assertTrue, and TabLayout has to be imported. shadowOf stays imported, since it is probably still used to catch started activities. The other job test classes need the same sweep, and the buying test can drop its hand-rolled popup layout in favour of its popup() helper. The tests should still assert the existing outcomes: the header shows "1000.00", the wine page shows one item, "支付密码错误" leaves the balance unchanged, and a correct password takes 50 off. Those results should now only be reachable through taps a user could make.